Several timer and stopwatch features misbehave when more than one is in use. If two timer alarm screens are open, dismissing the first stops the second from counting its extra time. If a timer widget is paused and resumed within a second, the alarm can fire twice. Asking to add time to a widget whose timer the service does not track should do nothing. Resetting one stopwatch widget should not stop the service while another widget holds a paused total, and the reset widget should then restart from zero. Each widget or screen should behave on its own.

Three of the bugs have one cause: callbacks are removed by the wrong reference, or through a handler that other code shares. In TimerAlarm, TimerHandler, TimerHandler1Vibrate and TimePassedHandler are static, and so are TimerVibrator and TimerMediaPlayer. The class comment already warns that removeCallbacksAndMessages(null) on one of them also drops what an earlier instance posted. So when the first alarm screen is dismissed and destroyed, the second screen's extra-time tick goes too. I will make these instance fields. I will also make myVibrateRunnable and mySilentOnClickListener inner classes so they reach their own screen's fields. I don't want to key the posts by instance on the static handlers, because keeping per-screen state is simpler and matches what the comment says each screen should own.

In TimerWidgetService, a new start builds a fresh UpdateTimer and calls removeCallbacks on that new object. It was never posted, so the call removes nothing. Worse, each tick in UpdateTimer posts through a new Handler made inside run(), not through TimerWidgetHandler, so even the right reference could not be removed through the service's handler. If a pause and a resume fall within one tick, the old loop survives next to the new one, and both reach zero and start TimerAlarm. My fix keeps a SparseArray of the last UpdateTimer posted for each widget id. A start removes the stored one before posting its replacement, and the tick reuses TimerWidgetHandler. This is the fix the existing removeCallbacks call seems to intend.

The AddTime path looks up the widget with WidIdsArray.indexOf. For an id the service does not track, that returns -1, and the code goes on to use it as an index, which probably throws or touches the wrong entry. An early return of 0 when position is -1 covers this. The timer test sends AddTime for id + 1 before the pause so the same scenario also covers this path.

StopwatchWidgetService's resetChronoButtonClick has the same mistake: it removes a freshly built UpdateStopWatchRun. It should remove m_runnables.get(m_widgetId), the runnable actually posted, so the reset widget stops ticking. It also calls stopSelf when WidRunArray holds no true. That happens when the only other widget is paused, and then the paused total is thrown away. I will stop only when m_runnables is empty, that is, once every started widget has been reset. I still need to check how accumTime, which reset sets to 0, relates to the paused widget's stored total. It looks like a shared field, and that could matter.

The tests should pin each of these down. For the alarm screens, a second TimerAlarm must show "+00:00:02" two seconds after the first is dismissed and destroyed. For the timer widget, start a three-second timer, wait past a tick, send AddTime for an untracked id, then pause, wait 300 ms and resume. After enough idle time, exactly one TimerAlarm must start. For the stopwatch, start two widgets, pause one, then reset the other. Assert the service has not stopped itself. Then restart the reset widget and check it reads "00:00:01" after about a second, which shows no stale loop kept counting.